In InterstitialShowAction, the listener that forwards interstitial events to the React Native bridge is stored in a local with the unclear name `clb`, used only once. Tidy this so the show call reads plainly, with no change in behaviour.

Right now the action asks `mediatorComponent.showCourier()` for the debouncer. It builds a `ReactInterstitialListener` for the `adId` and keeps it in `clb`. Then it passes that into `InterstitialShowCallback` along with the debouncer, `adId` and activity. The short name `clb` tells a reader nothing, and the variable exists only to be used once. I'll build the listener inline in the `InterstitialShowCallback` arguments. I'll also move the comment so it names `ReactInterstitialListener` and says it forwards closed, impression, click and failure events for this adId. Renaming the local to something descriptive would also work, but inlining drops a name that adds nothing.

The order of building things stays the same. The listener is still made before `show` is called, from the same `mediatorComponent` and `adId`, so no edge cases shift. The call line gets long, and I may still need to check it against the project's line-length rules. Existing tests of the show path should pass unchanged. A test would only need to confirm that events for the adId still reach the bridge.